HtmlUtils still boxes its chars and ints through the CharUtil.box and IntUtil.box helpers. The class should rely only on the standard library for this boxing, with the same results for the entity mapping and the digit count. That way it no longer depends on those helper utilities.

Today the escaping routine fills its mappings table by boxing each CharTextPair code with CharUtil.box. For every character of the input it looks up the replacement with a second CharUtil.box call, and appends the character unchanged when nothing is found. The length helper further down returns its digit count through IntUtil.box, and returns IntUtil.box(1) when the loop exits because n is zero. The only job of these calls is wrapping a primitive, and Character.valueOf and Integer.valueOf do that directly. Switching keeps the map keys as Character objects that compare by equals. Lookups therefore behave exactly as before, and the returned Integer values are equal to the old ones.

I keep the loops and the negation logic as they are; only the boxing calls change. After this I probably need to search the rest of the project for remaining CharUtil and IntUtil uses before deciding whether those helpers can go. A test should escape a string that mixes mapped and unmapped characters, and should check the length result for zero, a positive number and a negative number.